In the record editor, tapping a type tile before an income or expense type has been chosen crashes the app. A tap on a tile when nothing is selected yet should simply select that type. This code also needs to follow the renamed record-type constants and the view model's selected-type property. The subtype picker that opens from a tile's corner should be able to work with the tile's own type and the hosting screen. The existing behaviour must stay: tapping the already-selected type, or the parent of a selected child, changes nothing.

Today `TypeClickListener.onClick` compares the tapped tile against `viewModel.primaryType.value!!` for income and `viewModel.secondaryType.value!!` for everything else. The comment beside it admits the assumption: both values are expected to be set before any click, and a null makes `!!` throw. The editor can show tiles before either selection has a value, so a first tap can crash. The fix is to read the values with a safe call. A null current value then matches neither the same-id check nor the parent-id check, so the code falls through, sets the new value and records the selected type. That is the outcome I want for a first tap. I am not changing the two early returns otherwise: tapping the current type still does nothing, and tapping the parent of a selected child still keeps the child.

Alongside this, the view model now exposes `selectedType` as a property instead of `setSelectedType`, and `RecordType` now uses `TYPE_INCOME` in place of `typeIncome`. These are mechanical updates here, in both the click listener and the observer setup in bind. `TypeSelectPresenter` needs the same two updates in its own click handler, and its comment should name the property instead of the old setter. I also rewrite the comment in `onClick` so it talks about `selectedType` being set, not about a method being run.

The subtype observer in bind is currently an anonymous `Observer<List<RecordType>>`. Inside it, `ItemsClickListener(this, types)` receives the anonymous object, and that object carries neither the tile's `RecordType` nor the presenter. I am turning it into a named internal observer class that holds the bound item and the presenter, and it hides or shows `subtypeCorner` and `subtypeContainer` through the presenter. `ItemsClickListener` then gets an object it can actually query for the parent type and the presenter. That listener's signature will probably need adjusting to match. A lambda observer would not fix this, because `this` inside a lambda is the presenter, not something that also carries the bound type.

To build its dialog, the click listener probably needs the presenter's `ViewModelHelper`. `helper` is probably not reachable from a nested class outside the presenter's own members, so I am adding a small companion accessor that returns it, next to the existing `updateSelection` helper, and importing `ViewModelHelper`. I still need to check where `ItemsClickListener` builds its dialog so that it goes through this accessor.

Some behaviour has to stay the same. An empty subtype list must still hide both the corner and the container. A non-empty list must show them and install a fresh click listener on every emission, so the dialog always lists the latest children. `updateSelection` still documents that both arguments must be non-null, and I am not touching it. The observers it serves may still see null before a first selection, so that path still needs a look on its own.

A test should pin these cases down. A tap on an income tile while `primaryType` is null, and on another tile while `secondaryType` is null, sets that value and `selectedType` without throwing. A tap on the currently selected type leaves both the value and `selectedType` unchanged. A tap on the parent of a selected child keeps the child. An empty subtype list hides both subtype views, and a later non-empty emission shows them with a listener built for that list.